The request codes passed to the inner HTTP layer and its UI handler registry are bare integers such as 1012, 1013, 1022 and 1027. They are scattered across adapters and activities, and nothing but memory ties a number to its meaning. In the expertise list, the favorite/used toggles send 1012 to add and 1013 to remove. A reader has to trust comments to know what those mean, and a typo would route a reply to nowhere. The codes should be named once, in a shared place next to the HTTP command definitions, and used by name everywhere. The numbers on the wire must not change.

In the expertise adapter's click handling there are two toggles, one for favorites and one for the buy/used marker. Each branch builds a payload of user id, paint id and a trailing 0 or 1, all joined with "+". When an item is marked, the branch registers mHandler under 1012 with BrilanixApp.mhandleUI.regiestHandle and then calls BrilanixApp.IhttpInner.Request with 1012. When it is unmarked, it does the same with 1013. The registration has to use exactly the same code as the request, or the reply goes nowhere. Right now that depends on two literals typed side by side matching each other, repeated four times in this file. The same pattern appears in other screens for sub-accounts, gardens, schedules, settings and tickets.

I want a single set of named constants in com.brilanix.http.ihttplocal.BasicCommand. The names should say what each command does: __ADD_PLANT_FAVORITE_OR_USED for 1012, __REMOVE_PLANT_FAVORITE_OR_USED for 1013, __DELETE_SUBACC_FROM_CLOUD for 1022, and so on. Every call site imports that class. I could define local constants in each adapter or activity instead, but that would copy the mapping into many places, and two screens already share 1022. An enum is another option, but regiestHandle, Request and the handlers' checks against msg.arg1 all work with ints, so plain int constants fit without touching those signatures.

The constants must keep the exact values the literals had, because the request layer presumably dispatches on them to pick the endpoint. That needs a check against whatever switch or table consumes the codes. Where a handler compares msg.arg1 against a code, it has to use the same constant that was used for registration. Other files also need the import and the swap, including SubAccSimpleAdapter, ScheduleRoutesAdapter, SettingsActivity, GardenManageAddActivity, AuthAccountAddActivity, AuthAccountActivity and ChatNewQuestion. There may be more elsewhere. Behaviour must stay the same: the favorite and buy toggles keep their image and tag updates, keep calling notifyDataSetChanged, and keep the same payload strings.

For tests, I would pin each constant in BasicCommand to its former numeric value, for example 1012 and 1013 for the plant favorite/used add and remove. For the adapter, I would check that toggling favorite on sends a request with the add code and a payload ending "+0". Toggling buy on should send the add code with a payload ending "+1", and the unmark paths should use the remove code. A check that the registered handler code equals the request code for each action would catch any future mismatch.